Two tests, MainScreenTest and PresetTest, each work out by hand how many PCM shorts one NEC send should write. Each builds a PacketNec and repeats the same arithmetic. That formula should live in one place so both tests check against the same definition. PresetTest also repeats its search-dialog opening steps, and those should be shared too.

In the MainScreenTest LED case, after a click with the headset plugged, the test builds a Packet of TYPE_NEC with address 0x1234, command 1 and its complement. It takes getPacketNec(), then computes getTatalSampleBits(getBits()).length plus m_startbit_samples[0], doubled for stereo, and compares that to the first written buffer. PresetTest does the same thing for 0x04FB with command 0. If the encoding or the start-mark handling changes, both copies have to be fixed separately. I'll put a static necPcmLength(address, cmd) in AppHarness that keeps the same byte casts and the same complement, and call it from both tests.

After that, MainScreenTest no longer uses List, so that import goes. PresetTest gets an openSearch helper for the menu-click, idle and dialog steps, which searchFor and the not-found test both use. The assertions should check exactly the same lengths as before, with no change in what is pinned down.